Our app tests can open screens but cannot bring a screen back to the front after the screen above it closes, so nothing that reloads on return can be checked. There is also no simple way to log in as the business breeder and open a category's horse list, or to answer a screen's ranch selector with a chosen ranch. That leaves the business flows, such as a ranch's feeding plan or horses listed per category, without test coverage. Tests should be able to run these flows end to end, and one test's ranch choice should not carry into the next login.

Today both `start` and `next` in the test base build a screen with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. That leaves the test holding a plain activity with no lifecycle handle. When a screen such as the feeding plan starts the ranch selector and gets a result, the real app reloads in `onResume`. A test can deliver the result but cannot move the screen through pause, stop, restart, start and resume, so the reload never runs.

I will route both methods through one private launch helper that keeps each controller. A `resume(Activity)` helper can then look up that controller and replay the return-to-front sequence. The other route the code suggests is to have `start` and `next` return the controller. That would change every existing call site and make every test unwrap the activity, so I keep the signatures and store controllers on the side. I use a `WeakHashMap` keyed by activity, but each controller holds its own activity, so the controllers still pin old activities across tests. One edge case: `resume` only works on activities launched through these helpers. Any other activity has no entry and fails with a null lookup, which is acceptable in test code.

For the business flows I add `openBusinessList(categoryId)`. It sets the app version property to BUSINESS, logs in the business user, taps the category row at `categoryId - 1` on the dashboard, follows into the horses screen and waits for progress. I also add `selectRanch(screen, name)`. It takes the pending for-result request and also consumes the plain started-activity entry, so a later `next` doesn't pick up the selector by mistake. It then builds the selector from the request intent and taps the row whose ranch name matches. If no ranch has that name, nothing is tapped and the `isFinishing` assertion fails. That gives a clear failure instead of a silent wrong result. Last, it feeds the selector's result code and intent back through `receiveResult`. I build the selector directly, not through the launch helper, since nothing needs to resume it.

The ranch view model is probably a singleton that outlives each login. A ranch picked in one test could then leak into the next one's feeding plan. So `setupLoginData` in the app manager should also clear the selected ranch after reinitialising the ranch view model. Other singletons may need the same care; that still needs a look.

Tests should pin down the feeding-plan flow. It starts on the first ranch with its rows, switches ranch through the selector, and after `resume` shows the new ranch name and its shorter list. They should also cover opening horses in the business app by category. The existing tests that use `start` and `next` should behave as before.